Callers of the tracking layer that hold maps with a narrower value type, such as a HashMap<String, String>, cannot pass them straight into the login-flow and user-properties tracking calls. Today they must copy them into a fresh HashMap<String, Any?> first, as setUserProfile does. The analytics facade also wants to send an event to the chosen trackers with a plain "force ignore" flag that leaves out the SDK socket's copy. It should not have to work out the default-params setting itself. Both calls should accept these inputs directly.

Right now `TrackingService.trackFlow` and `trackUserProperties` take `HashMap<String, Any?>?`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` is rejected. That is why `TrackingManager.setUserProfile` wraps its `HashMap<String, *>` in a new `HashMap<String, Any?>` before fanning it out. The trackers in these two paths only read the map: `BaseTracker`, `GameTrackingHandler` and `AppsFlyerTracker2` forward it or pick values from it. So I can widen the parameter to the star projection `HashMap<String, *>?` on the interface and on every override, and drop the copy in `setUserProfile`. Narrowing to `Map<String, *>` is not needed. With the star projection no implementation can `put` into the map, so any tracker that writes into these params needs a look. The `trackEvent` overloads that `AppsFlyerTracker2` and `BaseTracker` call also need to accept the wider type, and I should check that they do.

For the facade, I am adding a small internal extension on `TrackingManager`. It takes `event`, `map`, an `Array<out TrackingType>` and `forceIgnore`, and delegates to the existing `trackEvent` with the spread array and `shouldAddDefaultParams = !forceIgnore`. I am doing this rather than changing `trackEvent` itself, so existing callers keep their behaviour. Tests should pin down two things. `forceIgnore = true` must reach `trackEvent` as `shouldAddDefaultParams = false`, and the reverse. `setUserProfile` called with a `HashMap<String, String>` must now hand trackers that same map instance.